The marketing module's views, dialog and activities look up their layouts through a hand-maintained constants holder instead of the module's generated resource class. That can drift from the real layout resources. Layout references should resolve directly against the module's own generated resources.

Right now DeveloperAppView inflates its list item layout through MarketingLayouts.view_developer_apps_listview_item. That is a separate holder of layout ids that has to be kept in step with the actual XML by hand. The same indirection shows up in DeveloperAppsView, DeveloperAppsActivity, MarketingActivity and PromotionCodeDialog. I want these call sites to use com.gn.android.marketing.R and its R.layout entries, so a renamed or missing layout fails at compile time rather than through a stale constant.

In this file the swap is narrow. I replace the import and point the inflate call at R.layout.view_developer_apps_listview_item. The inflate still attaches to this, and it still happens before the teaser lookup, because findViewById depends on the inflated children. View ids stay on MarketingViewIds, so the teaser lookup does not change. In the other files, the dialog and activity edits ride along with this work. Once every caller has moved, whether MarketingLayouts can be deleted still needs a check. A test should confirm that inflation succeeds and that the teaser ImageView is found afterwards.